The preferences helper opens its SharedPreferences files with a bare numeric literal as the mode argument, in every save, read and clear method. A reader has to know from memory what that number means, and static analysis flags it as a magic number. I want each of these calls to state its intent through the platform's named mode instead, with no change at all to where data is stored, which file names are used, or what values come back. This matches the wider cleanup that replaces raw numbers in the codebase with their named SDK equivalents.

Every method in ShareprefenceUtil gets its preferences the same way: saveObject, readObject and clearObject call getSharedPreferences with the caller-supplied name, and saveData, saveDataLong, saveDataInt, getData, getDataLong, getDataInt and clearData all use the fixed file "localdata". In each case the second argument is the literal 0. That works, but nothing at the call site says what 0 means, and it is the kind of value lint and reviewers flag as a magic number.

The literal corresponds to Context.MODE_PRIVATE, which is the framework constant for the default mode where the file belongs to the calling app. Writing the constant instead of the number is purely a readability fix. It compiles to the same value, so the files opened, their names, their contents and the keys used inside them all stay the same. Data already written by earlier builds is read back exactly as before, which is the main thing I care about for a helper that holds persisted login state and timestamps like lastUdateTime.

I considered pulling the repeated getSharedPreferences(..., mode) call into one private helper, since the pattern appears ten times in the file. That would be a bigger refactor touching the structure of every method, and it mixes a naming cleanup with a restructuring. The other call sites getting the same treatment in this cleanup, the SDK_INT comparison in TencentWebView and ProgressWebView1 and the provider string and GPS event numbers in GpsLocator, are also one-for-one swaps of a literal for its named constant, so I keep this file consistent with that and change only the argument. The file name "localdata" is also a repeated literal, but it is an app-specific string rather than a framework value, so I leave it as is.

There are few edge cases because behavior does not move. The methods already take a Context parameter, so Context is already imported and no new import is needed. The existing quirks stay exactly as they are: saveObject still calls obj.toString() for logging before its try block, so a null obj still throws to the caller, and clearObject and clearData still "clear" by writing an empty string rather than removing the key, which readObject treats as nothing stored. I am not touching any of that here; it belongs to a separate change if anyone wants it.

Nothing else in this file needs to change alongside it. Callers of these static methods see identical signatures and results. I should still grep the project for other getSharedPreferences calls that pass a bare 0, since it is likely this helper is not the only place, and it would be odd to fix one file and leave the same pattern elsewhere; whether those exist still needs a look.

For testing, the value of a test is to pin down that persistence is unaffected. A round trip through saveData and getData, saveDataInt and getDataInt, saveDataLong and getDataLong with the "lastUdateTime" key, and saveObject followed by readObject should return the stored values, and after clearObject or clearData the readers should return the empty-string or null result they return today. Ideally one check writes with the old code path's file name and reads with the new one to confirm the same "localdata" file is used.